In WalletAdapter's getView, the row fields are read into locals named data, data2 through data5. This makes it hard to tell which value feeds which label, so a mix-up between status and entryType or date would be easy to miss. The locals should carry names that say what they hold. Displayed output must stay exactly as it is.

Right now getView reads number, date, amount, status and entryType from the Wallet item into data through data5. It then builds each label from those, for example "Transaction Status: " plus data4 and "Type of Entry: " plus data5. The code works, but checking that the right field lands under the right label means mapping each numbered variable back to its source line. I'll name each local after the Wallet field it copies. That is the simplest mapping, and it makes each setText line check itself at a glance.

No label text, prefix or String.valueOf call changes, so the rendered rows should be identical. The same cleanup belongs in the sibling adapters too: SavingsAdapter, InvestmentAdapter, SharesAdapter, GuarantorAdapter and LoanRepaymentAdapter. Where a field's meaning differs from its name, as in GuarantorAdapter, the local should be named after what is displayed. Here the Wallet names already match their labels. A test only needs to confirm that each view's text is unchanged for a sample Wallet.